The promotion settings store each number type (int, long, float) with its own type, so a key written one way and read another can fail. Only Booleans should keep their own type; every other value should be saved as its text, so reading settings back is predictable.

Right now `put` picks a typed putter by the value's runtime class: Boolean, Integer, Long and Float each get their own, and anything else goes through `String.valueOf`. With Android SharedPreferences, reading a key with a getter that doesn't match how it was stored throws ClassCastException. So a caller who passes an Integer once and a Long later, or reads a number back as a string, can break. Cutting the branches down to Boolean versus everything else means one rule: booleans stay typed, and everything else is text. I am not adding more typed branches, because that would only add more ways to mismatch.

The reading side probably needs a look, so that non-boolean keys are read as strings and parsed by the caller. Devices may also already hold int, long or float entries written under the old rule. Reading those as strings would throw, so they may need a fallback or a migration. A null value still becomes the text "null". A test should check that an Integer, Long and Float each come back as their decimal text, and that a Boolean still reads back through getBoolean.